The auth repository's network calls (sending a code, verifying it, resending it, password login, token refresh and similar) swallow coroutine cancellation. When the calling screen or scope is cancelled mid-request, the cancellation gets wrapped into a failed Result instead of propagating. Callers then treat a cancelled request as a real error and may show a spurious message or keep working after they were told to stop. Cancellation should propagate normally, and genuine network or decoding errors should still come back as failures.

Each suspending method in AuthRepository wraps its body in a try with a single catch of Exception that returns Result.failure(e). In Kotlin, CancellationException is a subclass of Exception. So when the coroutine running one of these calls is cancelled while Ktor is suspended in the request or in body decoding, the cancellation is caught and turned into an ordinary failure. Structured concurrency breaks: the coroutine keeps running after the catch, and the caller sees a failure instead of stopping. Where the failure value carries a message, it would probably reach the user as if it were a real error.

The fix is to add a catch for CancellationException ahead of the generic one in each of these methods and rethrow it. The generic catch stays as it is, so real errors are still turned into Result failures. I could instead check for cancellation inside the generic catch, or use runCatching. But runCatching has the same flaw, and a separate catch clause is the plainest form. It keeps every method with the same structure. I import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias, instead of a JVM-only type. RoleApiClient and UserApiClient use the same try/catch pattern, so they get the same treatment. UserApiClient's class doc comment also changes to say cancellation is not turned into a failure.

A test should cancel a coroutine while a call is suspended, for example on a mock engine that delays, and check that the call throws CancellationException and does not return a Result. A second test should check that a thrown I/O or serialization error still comes back as Result.failure.